The GetZaltevexMerchantRefNumber query class does not build against the Apollo GraphQL runtime the app depends on. It imports types from packages named dk, v0 and x0 and overrides methods called a(), b(), c() and d(). The real Apollo interfaces define queryDocument(), operationId(), variables(), responseFieldMapper() and marshaller(), so the overrides do not line up and the class is hard to read. Please make this query compile and behave as a normal Apollo query, matching the other query classes in the app, without changing what it sends or how it parses the response.

Right now the class is wired to types with unclear short names: ByteString from dk, Operation, Query, ResponseField and ScalarTypeAdapters from v0, and the mapper, marshaller, reader, writer, minifier and composer helpers from x0. Its Query overrides are a(), b(), c() and d(). Its response fields are built with ResponseField.f, g and d. The mappers read with reader.a and reader.g, and the Data marshaller is a(). The empty variables come from Operation.a. None of these names matches the Apollo API, which lives under com.apollographql.apollo.api and its internal subpackage, with okio.ByteString for the request body. So the class cannot compile against the library, and the @Override annotations point at methods that do not exist.

The fix is to point every import at the real Apollo and okio packages and rename each member to its Apollo equivalent. I could add thin adapter classes under the short package names instead, but that would keep an unreadable second vocabulary alive. The sibling queries, GetRecentlyTransactionsQuery, TeacherBalanceQuery and GetCourseGroupStudentsQuery, are moving to the real API in the same way, so a shim would leave this class as the odd one out. A direct rename is mechanical and keeps the generated shape intact.

The risky part is the letter-to-name mapping, because the same letter means different things on different types. On ResponseField, f is forObject, g is forString and d is forInt. On ResponseReader, a is readString and g is readInt. On the Query interface, d is responseFieldMapper. So g becomes forString in one place and readInt in another, and a mix-up would compile only where the types happen to agree.

I have to derive each mapping from the declared variable type: __typename and merchantRefNumber are String, TotalCount is Integer, and ZaltevexQuery, GetZaltevexMerchantRefNumber and Result are objects. The readObject calls and ObjectReader already use readable names, so they stay as they are. The $responseFields arrays keep their order. The comments stress that the marshaller and mapper share indices 0, 1 and 2, and renaming must not reorder anything. The nullability flags also stay the same: false for __typename and true for the rest.

Some things must not move at all. The operation id literal "d18c2a5744ee50e8187c561ebd8bad612f1538f44a343243c516669e304b46cd" stays as it is, since it is a fixed value the server matches on. The operation name "GetZaltevexMerchantRefNumber" and the query document text also stay. Operation.a becomes Operation.EMPTY_VARIABLES, so variables() still returns one shared empty value. The request-body composer and the data-wrapping override further down in the class probably need the same renaming as in GetRecentlyTransactionsQuery, which becomes composeRequestBody and wrapData. I'll check those, along with the writer calls inside the marshallers. I also want to look at TeacherBalanceQuery, which still overrides e() rather than composeRequestBody(), so the rest of the codebase stays consistent.

For testing, the first check is simply that the class compiles against the Apollo runtime with every @Override satisfied. Beyond that, I want a test that feeds a canned response through responseFieldMapper(). The response should have a typename at each level, a merchantRefNumber string and an integer TotalCount, and the test should assert that the values land in the right fields, so any swap of readString and readInt is caught. A second test marshals Data and reads it back to confirm the shared indices still agree. Finally, operationId(), variables() and queryDocument() should return the same values as before.